The servants hard-code the number 32 as the trace event code. This happens both when deciding whether tracing is on and when reporting the "Calling…" and "Returning from…" events. The intent is hidden behind a magic number that is repeated across every generated servant, and it could drift from what the event log treats as tracing. The code should refer to the trace event type by name.

Right now HelloServant computes tracing once in the event-log setter by calling eventLog.reportingEvent(32). sayHello then calls eventLog.reportEvent(32, …) twice, once for the call and once for the return with the elapsed time. A comment even has to explain that code 32 is the same one used in sayHello. The other servants (ccinvwrhord, ccsfcissueinv, ccsfccomppo, ccroutask, ccsfcsfcparam and others) repeat the same literal. I could put a private constant in each servant, but that just moves the duplication around. The meaning belongs with the IEventLog interface, so every use points at IEventLog.TRACE_TYPE. Some servants use fully qualified names, so there I qualify the constant the same way.

Behaviour must not change. The constant has to equal 32, or existing log masks would stop catching these events. The check and the reports must use the same value. A test should assert that TRACE_TYPE is 32. It should also check that a log reporting that type produces both sayHello trace events and that a log not reporting it produces none. The comment mentioning "event code 32" probably wants updating too.